The world's bullet bookkeeping uses a field called activeBullets, but it is not a count of live bullets. It is the highest bullet slot ever used plus one, and the draw loop relies on exactly that. The name invites a wrong "fix" that would make some bullets stop drawing. The field and its comments should get a name that does not claim to count live bullets, with behaviour unchanged.

spawnSprite scans the 30 bullet slots for the first one that is not alive and calls startHit on it. It then raises activeBullets to at least slot + 1 with Math.max, so the value only grows there. The draw pass walks indices from 0 up to that bound and checks isAlive on each bullet. If a bullet in a low slot dies while a higher slot is still live, the number of live bullets no longer exceeds the index of that live one. A true live count used as the loop bound would skip it. That is why I am renaming the field rather than changing what it tracks. Trying to keep a real live count would also mean decrementing it on every death path, and the draw loop would still need the upper bound.

The new name, bulletCount, needs to go on the field declaration, in spawnSprite, in the draw loop and in the two comments. Wherever the field is reset, probably on stage start, still needs a look. Some tests read world fields by name through reflection, so I should check that none of them uses the old name. No behaviour changes. Any test that drives a stage with enemies throwing grenades should still see the bullets spawn, draw and hit the player.